The account list beans no longer compile against the shared Visitable contract. The row beans take different view-holder parameter types in `type`, so the adapter can't treat every row uniformly. They also reference entry data classes that now live in the home feature package. The excited-potential row should build and report its layout again, like the other rows.

AccountMainExcitedPotentialBean overrides `type(ViewHolderFactory)` and ignores the argument. It just returns R.layout.account_mian_excited_potential. The other beans are not consistent: FamilyMemNotifyBean takes a ViewHolderVisitor instead. Visitable's abstract signature is probably moving to a single parameter type, AdapterViewHolder. Every subclass then has to follow, or its `@Override` stops matching. I'll switch the import and the parameter to AdapterViewHolder and leave the body alone, so the returned layout id stays exactly the same. I won't add an overload or keep the old parameter type alongside it; a second `type` method would leave the dispatch ambiguous.

The entry list here is built from ConfigItemDataRspBean. That class probably sits under com.evmerel.account.feature.home.bean now, so it needs an explicit import. The same applies to the sibling beans with their own data classes. I still need to check Visitable itself, the adapter and any remaining callers of ViewHolderFactory. A test should pin down that `type` returns this layout id whatever AdapterViewHolder is passed, including null, and that the module compiles.